Several Robolectric test classes each carry their own private copies of the same two helpers. One walks a view tree and collects every view of a given class. The other picks a popup menu item by its title, the way a tap would. The copies have already drifted apart: one takes a View and another takes an Object. Every new test that needs them is tempted to paste them again. The shared test fixture should offer these two operations once, and the list, archive and cart tests should use that shared version. The tests' behaviour must not change.

Right now ListPropertiesTest has a private static click(PopupMenu, String). It walks popup.getMenu(), compares each item's title string with the wanted one, and invokes the matching MenuItem through ReflectionHelpers.callInstanceMethod(item, "invoke"). If nothing matches, it throws an AssertionError naming the missing item. The same method sits word for word in ArchiveListTest. ListPropertiesTest also has a private recursive find(Object, Class<T>) that collects matching views depth first, root included, and descends through ViewGroup children. CartTest has the same walk, but typed find(View, Class<T>). None of this is specific to any one test. AppFixture is already the place for shared tap, texts, withText and visibleDialogs helpers, so these two belong there as well.

I'm moving both into AppFixture as public statics, named find and clickMenu, with the bodies unchanged. The obvious alternative would be a common base class for the tests. But AppFixture is already a static utility that every one of these tests calls as AppFixture.something, so adding two more statics fits the existing pattern and forces no change to the class hierarchy.

The parameter type of find needs care. CartTest's copy takes a View, while ListPropertiesTest's takes an Object. That difference matters: ListPropertiesTest passes AppFixture.withText(...).getParent(), which is a ViewParent and not a View. The shared version therefore keeps Object for the root. CartTest's callers all pass Views or ViewGroups, so they still compile against it. The method name clickMenu reads better than a bare click once it is called as a static on the fixture.

The call sites then change over. In ListPropertiesTest, the gear helper, filtro, the grid-columns step, the hidden-city Switch lookup and the "Elimina" long-click menu all go through AppFixture. The imports that only the deleted helpers used go away: MenuItem, ViewGroup, ArrayList and ReflectionHelpers. List stays, because other code in the class still uses it. In ArchiveListTest only click moves, along with its MenuItem and ReflectionHelpers imports. That class keeps its own find, which has a different shape: it returns a single ListView, not a list. Folding it in would mean changing its callers too, so I leave it for now. CartTest loses its find and the ArrayList import, and its four lookups for the form's ListView, the row's ImageButtons, the ActionMenuView and the row's EditText switch to AppFixture.find. In AppFixture I have to add imports for MenuItem and PopupMenu, and check that the ReflectionHelpers and ArrayList imports it needs are present.

There are a few edge cases to watch. The find walk includes hidden views on purpose; CartTest relies on pulsanti.get(size - 2), and that indexing depends on both the traversal order and the inclusion of hidden views. So the shared version must keep exactly the same order: root first, then children in index order. Its doc comment should say that hidden views are included, to set it apart from the existing visible-only helper next to it. For clickMenu, the strict title equality and the AssertionError message have to stay as they are, so that a failure still names the missing item.

No new test is needed for the helpers themselves. The real check is that ListPropertiesTest, ArchiveListTest and CartTest still pass unchanged. Between them they cover the popup paths ("2", "Elimina", the filter fields) and the find lookups, including the index-sensitive ImageButton pick in the cart.